ControllerManager currently takes its controller storage as a ControllerDao. Controller persistence is moving to a workspace-level DAO, so the manager should be wired to that store instead, both in its constructor and in its field. This keeps it consistent with where controller data now lives, so that it reads and writes the same records as the rest of the app.

Right now ControllerManager keeps a ControllerDao in its controllerStore field and receives one through the constructor's controllers parameter. The persistence layer is shifting controller records under WorkspaceDao, so the manager needs to depend on that type. The smallest change is to retype the field and the constructor parameter and import WorkspaceDao. I'm keeping the field and parameter names as they are, so the rest of the class doesn't churn.

The ControllerDao import stays, because the class probably still refers to that type elsewhere. That needs a check, along with whether every method called on controllerStore exists on WorkspaceDao with compatible signatures. If one doesn't, the compile will flag it.

Whatever constructs ControllerManager, probably a module or factory, has to pass a WorkspaceDao now. A test should build the manager with a WorkspaceDao and confirm that controller reads and writes go through it.